The store singletons use numbered field names: GoogleBilling holds itself in `instance4` and AmazonBilling in `instance3`. The numbers carry no meaning and make the code harder to read. The static field in each class should have a plain name, with every caller updated so nothing else changes.

Right now GoogleBilling keeps its singleton in a package-visible static named `instance4`. createForStore lazily creates it, initialises the handler and binds the service under a class lock, and bindService also assigns it so BillingActivity can reach the object. The suffix is unclear and tells a reader nothing. AmazonBilling has the same pattern with a private `instance3`. I want both called simply `instance`. Because the fields are static and belong to separate classes, sharing the name causes no clash.

This is a pure rename, so behaviour must not change. GoogleBilling's field is not private, so I also have to update every outside reader. I know of BillingActivity, which uses it in onCreate and onActivityResult and in its class comment, and of BillingMessageHandler, which passes it to the listener callbacks. The Javadoc on bindService needs the new name too. Before finishing I should search the project for any leftover `instance4` or `instance3`, including in comments. A clean compile is the real check. No new test is needed beyond confirming that createForStore still returns the same object on repeated calls.